The Java-side permission collectors (PermissionsCollector, RefreshPermissionsContinuation) cannot use PermissionsManager as they expect. They call a static refreshPermissions that takes the manager, and they read and clear the permissions state through a plain field. Neither exists today, so the permissions reload on sign-in or legal-entity change cannot build or run.

PermissionsManager keeps its state in permissionsState and exposes it only as permissions, a holder built by FlowUtils.createStateHolder. The reload is an instance suspend refreshPermissions. PermissionsCollector calls PermissionsManager.refreshPermissions(this.manager, continuation) and compares the result against SuspensionState.COROUTINE_SUSPENDED, so it needs a static two-argument entry point. I could rewrite each Java caller to call the instance method with a continuation. Instead I will add a @JvmStatic suspend function in a companion object that delegates to manager.refreshPermissions(). The callers then stay as they are, and the reload logic lives in one place.

The collector also reads and clears the state through a field. An empty list marks the permissions as invalidated. So I will expose the same permissionsState object as a @JvmField, cast unchecked to StateFlowRef<Any?>. It has to be the same object, not a copy, or the clears will never reach permissions. Tests should check two things: the static call runs the same reload as the instance method, and an empty list written through the field shows up in permissions.